On the add-fuel screen, the "total paid" field is treated as filled when it holds zero. It then counts as valid, so the save goes ahead without the required-field error. The efficiency calculation also runs with a zero total. A zero total should be rejected like an empty one, with the error shown, and should not feed the efficiency figure.

In the validation method and in calculateEfficiency, txtUnitPrice and txtTotalPaid are both treated as empty when their text is blank or equals "0,000". That works for the unit price, which the field formats with three decimals. The total paid is a money amount, though, and its field probably formats to two decimals. At zero it shows "0,00", which never matches "0,000". So the zero check for txtTotalPaid is dead. Validation lets a zero total through without setError or focus, and calculateEfficiency goes on to parse and divide with a zero total.

The simplest fix is to compare txtTotalPaid against "0,00" in both places and leave the unit price check at "0,000". I also update the comment so it says each field has its own zero form. Parsing the text to a double and testing for zero would be sturdier, but the rest of this code leans on these formatted strings. I keep that pattern and just fix the total's literal. Both call sites must change together, or the screen stays inconsistent.

A test should type a price, a zero total and a km value the way a user does, then try to save. It should check that txtTotalPaid carries the required-field error and that nothing is stored. A second case with a real total should save normally.